The header-shrinking logic in the overscroll list view is hard to follow because its local variables have misleading names. The value holding the centre view's computed new height is called `NewValue`. The starting scale is called `scaleX` even though it also feeds the Y-axis animation, and the target scale is just `Y`. Anyone reading or changing the shrink and restore animations has to work out what each value means. Please rename these locals so their roles are clear from the names. Keep the animation behaviour exactly as it is today.

When the header scrolls so that `headerCenterView.getTop()` is negative, the view computes the centre view's next height. That height is the rest height `defaultHeaderCenterCiewHeight` plus the top times 1.5. If the result is not negative, the code builds two 300 ms `ObjectAnimator`s, one on "scaleX" and one on "scaleY". Both animate from the current `height` ratio to the new-height ratio, and `height` is set to the new value before they are built. A second place restores the centre view, animating both axes from the current ratio back to 1.0. The trouble is naming only. `NewValue` says nothing and breaks Java casing. `scaleX` is passed to the scaleY animator too, which suggests an X/Y split that does not exist. `Y` reads like a coordinate rather than a scale factor.

I'll rename the computed height to `newHeight`, the start ratio to `fromScale`, and the end ratio to `toScale`, in both the shrink and the restore paths. The in-code comment mentions `NewValue` by name, so it has to be updated to match. Otherwise it would point at a name that no longer exists. I'm not touching the misspelled field `defaultHeaderCenterCiewHeight`, because it is a field and probably used elsewhere in the class. Renaming it belongs in a separate change with a wider look at its uses. The names I'm changing are all locals scoped to these blocks, so nothing outside them is affected.

Because this is purely a rename, every arithmetic expression, comparison (`newHeight >= 0`), duration and property string stays the same. A test should pin exactly that. With a rest height of 200 and a top of -40, the computed height should be 140 and both animators should target 0.7. A top below about -133 should leave the scale untouched. The restore path should still animate both axes back to 1.0.